Nothing checks the timed unlock from the remote settings. The limits should change once the unlock time has passed. On the next start the app should apply the finished unlock at once, without waiting again, even if the server now gives a longer time.

The harness already serves settings.json with text replacements, starts the app and polls with waitFor. I can have one test drive two starts. First I serve unlockOn switched to 1 and unlockCostTime cut to 1500. Before the unlock, limitsSketchy should be -1. I then wait for UNLOCKED_ALL_FINISHED in the prefs and check that limitsSketchy is -3 and limitsSfw is 2. Next I serve unlockCostTime 60000 and clear AppConfig.settingsLoaded so the settings really load again. The second start must then show -3 and AppConfig.unlocked right away. A 60-second wait would not finish inside the test, so this proves the stored flag is used and the timer is not rerun.

Two starts leave several activities in the harness controllers map. A HashMap iterates in no fixed order, so I switch it to a LinkedHashMap to keep launch order. RunApp should also print every opened activity, not only the tabs, which makes runs with several activities readable.